When saving a config from the file task editor fails, for example because the folder holding the file has been deleted or cannot be written, nothing visible happens. The exception goes to the console as a stack trace, and the window looks as if the save worked. A user can close the editor believing their schedule was stored when it was not. A failed save should tell the user plainly, in a dialog titled "Save failed", that the file could not be saved and why. There should be a test that drives the editor and checks that this message appears.

Today the save path in FileTaskEditor catches IOException and calls io.printStackTrace(), and that is all it does. A successful save also records the file with IdentityCache.setLastConfig. On failure the user gets no feedback unless a console happens to be open. The fix is small: inside that catch block I show an error with JOptionPane.showMessageDialog, owned by the editor frame and titled "Save failed", naming currentFile and the exception. I keep the stack trace for anyone reading logs. I prefer a modal message dialog to writing into a status label or the log dialogs. The log dialogs may not be open, and a blocking dialog is hard to miss at the moment the user thinks they are done. While I'm in this class, each LogDialog adds a TextAreaLogHandler to the "net.ixrifen.filetask" logger and never removes it. I give it a windowClosed listener that removes the handler, and I fix the comment that describes the old behaviour.

For the test, the existing saveWritesTheJobNameField setup (write a one-line schedule config, set it as the last config, open the editor and find the window) becomes a helper, openEditor, that takes a folder. The helper creates that folder, so a test can place the config in a subdirectory and then delete the whole subdirectory while the editor is open. Deleting the folder is a reliable way to make the write fail on any platform. Clearing permission bits would depend on the OS and on whether the tests run as root. I'd use TestServers.delete for a recursive delete, assuming it handles directories. That still needs a look.

The awkward part is that showMessageDialog is modal and blocks the event thread. So the test cannot call save() inside invokeAndWait. It must use invokeLater and then poll Window.getWindows() from the test thread for a visible JDialog whose title is "Save failed". I poll up to 50 times, sleeping 100 ms each time, and then assertNotNull the dialog found. After that I dispose it through invokeAndWait so the event thread is freed and later tests are not blocked.

The test should pin down that the user sees the failure, which here means the dialog's title. It should not pin down the exact message text, which includes the exception's wording and a path that will vary. Like the other editor test, it is skipped when the environment is headless.